This UI controller, and many classes around it, still use a local unit type, `admg`, where Kotlin's standard `kotlin.Unit` belongs. The same holds for local function interfaces (`adrc`, `adrf`) where `Function0` and `Function1` belong. Values from this code therefore don't match what Kotlin callers and the standard library expect. The codebase should consistently use the standard Kotlin unit and function types.

Today `ForegroundNotificationController` casts its incoming data to `admg` and hands it to `observeFlags`, which takes an `admg` parameter. Its static `refresh` helper is typed to return `admg`. In one branch it returns `admg.INSTANCE` after updating notification state and location. In the other it assigns `admg.INSTANCE` to a local and then throws. Because the cast is to `admg`, a genuine `kotlin.Unit` coming from Kotlin code would probably fail that cast with a ClassCastException. The rest of the package is moving to `kotlin.Unit` at the same time, so this file has to follow or the types stop lining up.

I'm swapping the `admg` import for `kotlin.Unit` and retyping the cast, the `observeFlags` parameter, the return type of `refresh` and its local. I'm not keeping `admg` as a wrapper or adapter, because the sibling classes now use `kotlin.Unit`, and the function-style ones implement `Function0`/`Function1` and return `Unit.INSTANCE` directly. A bridge would just keep two unit types alive. The branch logic, the index arithmetic and the deliberate `throw null` paths stay as they are. The two compose animation imports are being added across the package along with this, and this file gets them too. A test should check that passing `Unit.INSTANCE` into the execute path no longer throws on the cast, and that `refresh` returns `Unit.INSTANCE` on the branch that returns. Other references to `admg` elsewhere still need a look.